After clearing the cache and reloading, the available-features list and the storage-location data can come back incomplete. The features cache can be treated as fresh while its table is still empty. A reload should always repopulate the features, so that features like StorageLocation and their dependent data return.

In the response handler of AvailableFeatureCache, I store the LastUpdateAvailableFeature timestamp in whole seconds before the rows go in with insertOrReplaceInTx. A reader that checks the timestamp in that window sees the cache as fresh while the table is empty or stale. The storage-location feature check during recreateCache is one such reader, and it skips the reload. The fix is to write the timestamp only after the insert transaction. Then a fresh timestamp implies the rows are there. I could instead wrap both writes together, but the setting lives outside the DAO session, so ordering is the simplest guarantee. The seconds value is still computed up front, which is fine.

The callers also need a change. AdminActivity's reload should call resetLastUpdateSetting before recreateCache, just as the start-up rebuild does. The comment in SQLiteCache should say that callers reset LastUpdate first. The test should open the features dialog after clearing the cache and check that every feature is listed. It should then reload and wait until the count line shows ItemWarehouseStorageLocation: 14.